StatusAdapter and the other Java adapters implementing Apollo's Adapter do not compile because their fromJson and toJson bodies read and write JSON through calls that can raise IOException, which Java requires to be caught or declared. The adapters should build and let JSON I/O failures reach the caller.

StatusAdapter's fromJson reads fields through a JsonReader, and toJson writes through a JsonWriter. Both probably go through reader and writer methods that declare IOException, since the Kotlin API marks them @Throws. Neither override declares it now, so javac rejects the unreported checked exception. The other adapters, such as FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter and ListingByUrlAdapter, have the same two overrides and the same problem, so they need the same fix. I'll add a java.io.IOException import to each file.

I could wrap each body in try/catch and rethrow unchecked. That would hide real parse and write failures behind a different exception type and add noise to every adapter. Declaring throws IOException keeps the failure honest for callers. It only compiles if the overridden Adapter methods also allow IOException, which I still need to confirm, because an override cannot widen the checked exceptions of its interface. The method bodies, including the Intrinsics null checks, stay unchanged. A test should confirm that the adapters compile and that an IOException raised by a reader during fromJson reaches the caller unchanged.